When a bag in the browse list has no stock left, its list entry shows the generic "not available" label next to the pickup window. It should say "Sold out" instead, so users understand that other people took the last bags and that the store is not closed.

The list currently seems to treat an item with stock 0 the same as an item that is unavailable for any other reason, and it shows the string R.string.la_not_available where the pickup window label goes. I probably need to change the list item binding, likely in the browse adapter or view holder, so that stock == 0 gives a "Sold out" text. That text should come from a string resource and not be hardcoded. I still need to check whether the item model keeps "not available" apart from "out of stock", so that genuinely unavailable bags keep their current label.

In the test, I set stock on item "1003" to 0 in the fake backend state before I open the list. I then wait until "Sold out" appears on screen, and I assert that the la_not_available string shows up nowhere. That pins two things: the new wording appears, and the old label does not show alongside it or instead of it. Because the other items keep their stock, the check stays tied to this one entry.